Parameter null checks in these Compose lambda classes go through `t9.j_2.f`, a helper whose name is unclear. A reader cannot tell what the call does without looking it up. The checks should read plainly as the standard Kotlin not-null parameter check, and behaviour should stay the same.

In `NavEntryContent.invoke`, the scope and the `navBackStackEntry` argument are checked with `t9.j_2.f(value, name)` before `PageNavigation.PageSelector` runs. From the way it is called, it is probably a not-null parameter assertion. Its name hides that, and the same call sits in many other lambda classes: drawers, button content, navigation bar and pager content. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and to add that import.

I am not adding a local wrapper or renaming `t9.j_2`, because the standard call already says what it does. The parameter name strings such as "$this$composableWithCompositionLocal" stay exactly as they are, so any failure still names the same argument. I still need to confirm that `t9.j_2.f` does the same check as `checkNotNullParameter`, including the exception type, before I replace every call. A test should check that passing null for the scope still throws and that the message names that parameter.